The transaction list adapter builds and binds its rows through a class named KeysetBuilder. That name says nothing about the item_transaction row layout, and it reads as if it had something to do with key sets. Row binding should go through a properly named view binding for the transaction item layout, so the adapter's code says what it does and matches the way other screens are being moved onto their own layout bindings.

Right now TransactionAdapter casts each item to CashTransactionEntity and reads the row views off transactionViewHolder.binding, which is typed as app.keyset.KeysetBuilder. When it creates a holder, it looks up the child views of the inflated row one by one with ViewBindings.findChildViewById, ending with R.id.view_accent_bar. It then passes the ConstraintLayout root, three or more text views, an image view and the accent bar into a KeysetBuilder constructor. The object only holds the views of the transaction row, so the name is misleading. PinEntryDialog is being moved from ProductManagementBinding to DialogPinEntryBinding in the same way.

I'm swapping in ItemTransactionBinding, which takes the same seven constructor arguments in the same order (root, badgeDeleted, imgDirection, tvAmount, tvDescription, tvMeta, viewAccentBar). That means the existing lookup code and constructor call keep working with only the type changed. I could rewrite creation to use ItemTransactionBinding.bind(view), but its missing-view handling throws a NullPointerException on its own terms, and that may not match what the adapter does when a lookup returns null, so I leave that path alone for now. TransactionViewHolder has to change its field and constructor type to match, and it reads the root the same way as before. Any other users of KeysetBuilder still need a look. A test should inflate item_transaction, bind a positive, a zero and a negative amount, and check that the row views are filled and the direction matches what the adapter's comment says: zero counts as cash in, and only a negative amount is OUT.